In the MCQ presenter's argument setup, when the test property's mock bean or category property fails validation, an error toast is shown and the activity starts finishing, but UI initialization still runs. Subclasses then receive null data and can crash. UI initialization should only happen once validation has passed.

In setArguments, once testProperty is non-null, I pull mockBean and categoryProperty from it and run validate on the pair. If validation fails, MCQUtil.showErrorToastAndFinish is called, but control falls through to initializeUI anyway. Finishing an activity is not immediate, so subclass initializeUI code runs with a null mock bean or category property. The existing comment even admits this. The branch where testProperty itself is null already skips initializeUI, so the validation-failure path is the odd one out.

The smallest fix is to move initializeUI into an else branch of the validate check and rewrite the comment so it states the new guarantee. I considered returning early after the toast, but the else keeps the structure symmetric with the outer null check. A test should confirm that an invalid mockBean or categoryProperty triggers the error path and never calls initializeUI, and that valid inputs still call it exactly once.